When saving marketplace transactions locally, every failure is reported as "disk full", no matter what went wrong. A mapping bug or an unrelated database error shows users a misleading storage message and hides the real problem. Only genuine out-of-space failures should be reported as disk full, and other failures should be reported as an unknown local error. Coroutine cancellation should also not be swallowed and turned into an error result, either when saving or when clearing transactions.

The insert path in MarketplaceLocalDataSourceImpl maps the incoming transactions to entities and calls marketplaceDao.insertMarketplaceTransactions inside one try block. It catches Exception and always returns Result.Error(DataError.Local.DiskFull). Its own comment admits this applies "whatever its cause." The clear path catches Exception the same way and returns DataError.Local.Unknown. Both functions look like suspend functions, so a catch-all Exception also catches CancellationException. A cancelled coroutine then comes back as an ordinary error result instead of being cancelled, which breaks structured concurrency.

I will split the insert handler. SQLiteFullException is the platform's signal for a full database or disk, so that case maps to DiskFull, and any other exception maps to Unknown. I am matching on the exception type and not on message text because that is the reliable signal. Both functions rethrow CancellationException first, before any broader catch, and the clear path otherwise keeps returning Unknown. I import CancellationException from kotlin.coroutines.cancellation, and the order of the catches matters. I will update the comments to describe the new mapping and drop the "unlike insert failures" remark, since the two paths no longer differ for general errors.

Callers that show a disk-full message should still work. Callers that relied on DiskFull for every insert failure will now sometimes get Unknown, and that is worth checking. Tests should cover four things. A DAO throwing SQLiteFullException gives DiskFull. A generic exception, such as one thrown during mapping, gives Unknown. A CancellationException thrown from either DAO call propagates and is not wrapped. A successful insert or clear still returns success.